Under Robolectric, every test gets a fresh app, but the EventBus default instance lives on across tests in the same JVM. A screen still registered from an earlier test can receive events posted in a later one, so tests interfere and become flaky. Each test's app should start with its own clean bus, as a new process would.

Right now TestKApp.onCreate only starts TestServer and then hands off to KApp. Robolectric builds a new application for each test, but the JVM and its static fields stay. EventBus.getDefault() keeps its singleton in the static field defaultInstance, so subscribers registered by an earlier test's activities or fragments stay on that shared bus. They can hear events posted in a later test. A real device never behaves this way, because a new process gets a new bus.

EventBus offers no public way to reset its default, so I clear defaultInstance through reflection, before super.onCreate(), so that anything KApp registers on startup lands on the fresh bus. If the field name ever changes, I throw an IllegalStateException instead of skipping the reset quietly. A test should check that a subscriber registered in one test gets nothing posted in the next test.